On the lot detail screen, a lot whose prize list holds exactly one entry shows the empty view instead of the list. Any non-empty list should be displayed, so that single-prize lots no longer look like they have no prizes.

In LotDetailActivity, the onNext handler for the prize-name request checks that errno is 0. It then calls adapter.setNewData only when getData() is non-null and its size is at least 2. A response carrying a single LotNamesInfo therefore never reaches the adapter, and the empty view stays up. That is the bug: one prize is a valid list. I am lowering the threshold to one entry, which amounts to a non-empty check, and I am updating the comment to match. Null data, an empty list and a nonzero errno still leave the empty view in place.

The open code is still set again after setNewData, so a single row also receives it. I should probably check that the adapter's layout and any header or divider logic do not assume at least two rows. A test should feed one entry and expect the list, and feed zero entries or null and expect the empty view.